When option lists are narrowed by parent ID, the default entry (the one with id -1, usually a "please select" row) disappears, because its parent ID never matches. Filtered dropdowns therefore lose their default choice. The default row should always remain in filtered results.

splitOPTIONJSon walks each option record, splits the id part on "###PARENT_ID###", and treats a missing parent as "0". When filterByParentID is non-null, it skips any record whose parentID differs from the filter. The default row with id "-1" carries whatever parent it was built with, probably none and so "0". It is therefore dropped whenever the filter asks for a real parent. That is the cause: the filter does not know the default row belongs to every subset.

The smallest fix is to exempt id "-1" inside the existing skip condition. I prefer that to giving the default row a special parent, or re-adding it after filtering, since either would mean touching whatever builds the options string and keeping order right. Records are still processed in input order, though a JSONObject need not keep that order, so where the default row ends up is unchanged. When no filter is given, behaviour stays the same. The doc comment needs to say the default row is kept. Tests should pin that a filtered call returns the id -1 entry plus only matching children, and that non-matching ids are still excluded. Callers that add their own default row after filtering probably need a look for duplicates.